The carousel pager adapter no longer lines up with the type-16 image-text snippet. That snippet's listener has moved out of the view class, and its constructor argument is now named differently. The custom indicator type also comes from a different package. The adapter has to compile against the current snippet and indicator APIs so type-16 carousel items keep sending clicks through the existing handler.

Today SnippetPagerAdapter builds an ImageTextType16View with a named argument `clickHandler`, passing a Type16ClickHandler. It also imports CustomIndicator from app.carousel.presenter. The type-16 view now expects its listener under the parameter name `interaction`, so the named argument has to follow. Type16ClickHandler is moving to implement a standalone ImageTextType16Listener instead of the nested ImageTextType16View.ImageTextType16Listener, so the object passed in still fits that parameter. For the indicator, I could rename every use of CustomIndicator in the adapter. Importing IndicatorTypeProvider under the alias CustomIndicator keeps the rest of the file unchanged, which is less churn.

Nothing else about the constructor call changes. The context, the handler's arguments and the padding setup stay as they are. A test should build the adapter with a type-16 item, instantiate that page, and check that a click on the view reaches Type16ClickHandler. The indicator type the adapter uses should also still resolve as before.